After deleting objects, MtpHostBrowser updates the storage's cached children through a method named checkChild, which reads like a harmless query but actually removes the entry. The names of this mutating call, and the one beneath it, should say they remove, so callers and readers aren't misled.

When a delete succeeds, MtpHostBrowser drops the item from currentItems and then calls currentStorage.checkChild with the handle. Per its own comment, checkChild removes the cached child node from the current path and discards the result. It delegates to MtpObjectPath.hasChildHandle, which calls children.remove on the stringified handle and returns whether something was removed. Both names suggest a read-only check, so someone tidying up could easily drop these calls as side-effect-free and leave stale children in the cache.

I'll rename them to removeChild and removeChildHandle and keep their behaviour exactly as it is, rather than adding a separate remove method beside the misleadingly named ones. Both delete paths in this class, bulk and single, need the new name. Other callers of the old names elsewhere in the project still need a look. A test should delete an item and assert that its handle is gone from the current path's cached children.